The static field on MainActivity that records which connection state the screen is currently showing is named adPhase, which suggests it has to do with ads. It doesn't. It holds the displayed state that DelayedTask, ConnectionTimer and the server-info callback branch on. The misleading name makes the state logic harder to follow and invites mistakes. Please rename it so the name says what it holds, with behaviour unchanged.

In ConnectionStateUpdater, adPhase is set to the incoming state in three places: the pending-connect branch, the branch that replays the connect animation before subscribing to status, and the unconditional tail that runs for every state. So after any update it always equals the state now on screen. Readers elsewhere compare it to 0, 2 or 3. DelayedTask kind 0 picks between the menu dialog and connecting. ConnectionTimer.onFinish connects only at 0, and onServerReceived pushes info to the UI only at 0. Nothing about ads is involved. The name shownState fits that meaning.

This is a pure rename, so every read and write has to move together. That covers the MainActivity declaration and the updater's assignments and comments. It also covers DelayedTask, ConnectionTimer and MainActivityCallback, plus the Host, ServerSwitchTest, DisconnectTest and RateTest helpers that wait on the field. Comments mentioning adPhase should be reworded as well. While in those files, I'll also rename a few other unclear names: cdt1 becomes timeoutTimer, and pd with showProgressDialog become rateDialog and showRateDialog, because the tests treat pd as the rating prompt. The existing connect, disconnect, switch and rate tests should pass unchanged apart from the names. That pins down that the values and their timing are the same.